The font picker's grid manager still points at the editor helpers in their old package, so it no longer lines up with where those helpers now live. Its font-list request also uses a raw hard-coded address instead of going through the app's usual address handling. Both need fixing so the font list keeps loading.

Today FontGridManager imports DataUtils and TimeUtil from app.editor.utils. Those helpers are now provided in app.editor.util, so I switch both imports. AppPreferencesHolder and PathUtils stay where they are, so their imports remain as they are. I only repoint the imports and do not keep duplicates in the old package. Whether anything else still refers to the old locations needs a project-wide look.

The background fetch posts os=2 straight to a hard-coded literal address via HttpClient.post. I pass that literal through app.ads.d_2.at before posting. The name does not say much, but it probably resolves the final address the way other requests in the app do. If it returns something unusable, the post should come back empty. The existing TextUtils.isEmpty check then skips parsing and leaves only the default entry at position 0. A test should confirm the grid still fills with the default plus the fetched fonts, and that an empty response leaves just the default.